The comic repository still imports DataCallback from the old `callbacks` package. It also reports results through the old `onLoaded` and `onEmpty` methods. The rest of the data layer now uses the `callback` package, with `onSuccess` and `onFailure`, so this class no longer compiles. It should match the current callback contract without changing what each request reports or when.

Right now ComicRepository hands each successful response's inner data to `callback.onLoaded`. The one exception is the chapter-list request. When `CollectionUtils.isEmpty` rejects the list, it calls `callback.onEmpty("Chapters empty")` and does not call `onLoaded`. The other repositories that use DataCallback are moving to the `callback` package. There, success goes through `onSuccess`, and an empty result goes through `onFailure` with a message. That is what TeamRepositoryLegacy and VideoRepositoryLegacy now do. This class has to follow or it stops building.

I'm doing a straight rename and not adding adapters or overloads, so every repository calls DataCallback the same way. The behaviour stays as it is. The chapter-list method is still the only one here that reports an empty result. It still uses the fixed text "Chapters empty", not the server message. The single-chapter, comics and comic-detail methods still pass `getData()` on unchecked, and the comics call still hands over the whole ComicsResponse. The comment on the chapter-list method names the callbacks, so I'm updating it too. Any callers implementing DataCallback for these calls probably need their overrides renamed as well, and that still needs a look. A test should pin down two things. An empty chapter list goes to `onFailure` with "Chapters empty". A non-empty list, and every other call, goes to `onSuccess` with the payload unchanged.